In Device.mapKey, key codes are written as raw numbers such as 48, 57, 42, 35, 50 and 56. A reader has to work out which phone keys these mean. I want the method to state its key codes by name so the mapping is easy to read and check, with the same behaviour.

Today mapKey passes a key code through unchanged when it lies between 48 and 57 inclusive, or equals 42 or 35. Those are the ASCII values for the digits, star and pound. Otherwise it works out a game action and maps UP, LEFT, FIRE, RIGHT and DOWN to 50, 52, 53, 54 and 56, which are the 2, 4, 5, 6 and 8 keys, and returns 0 for anything else. The logic is fine; the numbers just hide what is meant. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Using them beats adding my own constants and matches the Canvas.UP-style names the switch already uses.

Because the values are the same, behaviour cannot change. The range check has to stay inclusive at both ends, and the default result stays 0. A test should check that each digit, star and pound comes back unchanged, that each directional action maps to its numeric key, and that an unmapped code gives 0.